The moving-average helpers used by the %B calculation share one overloaded name, calculateMovingAverageValue, for two different jobs: summing a whole window directly and rolling an earlier average forward by one value. Reading the code, it is hard to tell which one runs where. The two jobs should have distinct, descriptive names.

In PercentBData, the MA loop calls calculateMovingAverageValue with three arguments (freq, arrMA, nIndex) to average a whole window. It does this in the special case nBack == nIndex, and also when the next slot in arrDestMA does not exist yet. Elsewhere it calls the same name with four arguments (freq, the previous MA, arrMA.get(nIndex + freq), arrMA.get(nIndex)) to drop the oldest value and add the current one. Overloading hides the fact that the first is O(freq) and the second is O(1). A reader has to count arguments to know which formula applies.

I'm renaming the call sites to calculateAverage for the direct window sum and updateAverage for the rolling step. The arguments and the surrounding arrDestMA remove/add logic stay as they are. The helpers are probably declared in BBandCalc or a parent, so those declarations and any other subclasses calling the old name need the same rename. Related renames across the codebase, such as getItems becoming getObjects on the K-line info, go along with this. A test should confirm that %B output is unchanged, covering both the first-window case and the rolling case.